DialogUtil's sendRequest drains the HTTP response stream into a byte array using its own copy of the buffer loop that ResourceReader also uses. The two copies should become one shared implementation, so that a fix or tuning applied to stream reading covers both network responses and bundled resources.

At present sendRequest opens the connection's input stream and reads it to the end with a ByteArrayOutputStream and a 1024-byte buffer, calling read until it returns -1 and then returning toByteArray. ResourceReader does the same thing for resource paths, nearly line for line. I am pulling that loop out into a package-private static readAll(InputStream) in ResourceReader that throws IOException. I put it there rather than in DialogUtil because reading streams is ResourceReader's job and both classes are in com.taltavik.platform. After that, sendRequest just returns ResourceReader.readAll(in), and DialogUtil no longer needs its ByteArrayOutputStream import.

Error handling stays the same. sendRequest already catches Exception, so the IOException from readAll still ends up in the "Error:platform:sendRequest:" log and a null return. The existing code that closes the stream and connection is untouched. A test should check that a response larger than 1024 bytes and an empty response both come back byte for byte, and that a read failure still returns null.